The big circle control panel does not build against the project's generated resource class and current helper APIs. It refers to resource and event classes by names the build does not produce, such as R$id, R$drawable and Constants$CircleEvents. It also calls toast and icon helpers under names that probably no longer exist. Until this is fixed, the panel's toggles cannot be compiled or exercised in tests. I want the panel to compile and keep working as it does now: toggles, state backgrounds, brightness and ringer icons, tip toasts and the boost animation.

The controls class wires nine CircleControl slots from ctrl1 to ctrl9. It reacts to clicks for Bluetooth, Wi‑Fi, rotation, torch, mobile data, brightness, ringer mode and memory cleaning, and it listens for the onCleanMemory event to drive the boost animation. Everything it touches comes from the app package: layout ids, drawables, strings, the anim resource and the event enum. Each one is reached through an import like com.wz.hx.desktophelper.R$drawable or Constants$CircleEvents. Why it is written that way is unclear. The generated R class exposes these as nested classes, so the source form is R.drawable.bg_active, and the event enum is Constants.CircleEvents. As it stands, the imports do not resolve and the file does not compile.

The fix is to import R and Constants once and qualify every use through the nested class. I could add a separate import for each nested class, but one import of R matches how the neighbouring activity code will read after the same cleanup. It also keeps each reference self-describing. onClick already compares view.getId() against each R.id in an if/else chain instead of a switch. That matters because the comparisons keep working even if the ids are not compile-time constants, so the chain stays as it is.

Two calls also point at helper names that probably need a look. The tips for Wi‑Fi and Bluetooth go through UiUtils.showTip. The sibling code for the memory-clean message and the settings page is moving to UiUtils.showToast, so these four tips move to showToast with the same string resources. The centre button sets its image from CircleApp.getIconResId(). I plan to use getThemeResId() there, which is probably the accessor CircleApp provides for this panel's centre image. The settings page uses getLaunchIconResId() for the app name string, so I should confirm which accessor returns a drawable before settling on it. The centre text stays hidden, and ctrl5 still has no click branch.

None of the logic should move. The brightness cycle stays the same: auto, then dark at 0, default at 128, light at 255, then back to auto, with the existing thresholds such as 85 to 170 for the default step. The ringer cycle stays silent, vibrate, normal. Wi‑Fi still acts only on states 3 and 1, and a click on ctrl9 still does nothing while MemoryCleaner.cleaning is set. The event handler is still registered last and removed in the same call that unregisters the receiver. The boost animation still loads anim_boost with repeat mode 2. The activity that builds this panel gets the same resource-reference treatment so that the two compile together.

One edge case is the background helper pattern. It defaults i to 0 and sets it to R.drawable.bg_active only when a radio is on. Once references resolve, those branches must still yield 0 for the off state, because tests will read "no background" as 0. The memory-clean comment in the event handler also needs correcting, since the released amount is summed in kilobytes and shifted into MiB.

A Robolectric test should open BigCircleActivity and pin the visible results. With Wi‑Fi on and Bluetooth off, ctrl2 starts with bg_active and ctrl1 with no background. Clicking ctrl1 enables the adapter, and the latest toast text equals tip_open_bt. Clicks on ctrl7 and ctrl8 should step through the brightness and ringer drawables in order, and ctrl3 should toggle the torch background. A touch on root or pressing back should hide the panel and finish only after the fade ends.